The MultiRoleAdapter class compiles and works, but it is hard to read and maintain. It is full of casts that restate types the compiler already knows, loops over untyped collections that cast each element, locals that shadow fields with the same value, wrappers that add nothing, and imports that are no longer used. Reviewers have to check every cast to be sure it is harmless. I want the class tidied so the code says only what it means, with behaviour, output and locking exactly as they are now, and with the compiler checking element types where it can.

The class implements many small interfaces, and most methods do something simple. The noise comes from types. findMissingUseCase takes a raw List and casts it to List<ef5> in each of its four scan loops. a0 casts its argument to Record only to compare it with null. The listener removal casts owner.Z to ArrayList both for the monitor and for the call. The feature-group resolver casts groupResolverInput.e to Set and groupResolverInput.g to List inside a log string. The loops in visitFunction and the constructor-parameter filter iterate as Object and cast each element, and the supertypes mapper casts its untyped Iterable to Iterable<br2>. The cause is the same throughout: the declared types are not being used.

For findMissingUseCase I want the parameter to be List<ef5>. Then each loop iterates ef5 directly, and the compiler, not a cast, checks the element type. Callers that pass a raw List still compile, with an unchecked warning. Anything passing a list typed with some other element type would stop compiling, so I need to look at the call sites. For the other loops I rely on function.i() yielding bx1, primaryConstructor.L() yielding di5, and ClassVal.o().b() returning List<br2>. These are probably their declared types, and the compiler will confirm it. In the parameter filter, the element I add to delegatedParameters is the same object as before, now named parameter instead of also being bound to valueParameter.

The locking case needs care. Dropping the ArrayList cast from synchronized does not change which object is locked: a cast never changes the reference, so the monitor is still the shared list. The removal still runs under it. owner.Z must already be declared with a type that has remove, which is probably the case. The same reasoning covers fm.F.pollLast(), where the at1 cast goes away on the assumption that the deque is typed, and the needless parentheses around e in y0.

visitFunction and visitProperty each copy this.kind into a local named kind just before testing kind != 10. Nothing assigns the field in between, so reading the field directly gives the same value, and it removes a local that shadows the field.

In the header callback, names is wrapped in Collections.unmodifiableSet only to be iterated once. The wrapper is a view, so the iteration order and the elements are the same as iterating names itself. The loop binds String, so names presumably already has a String element type. Once that wrapper and the Set cast are gone, the Collections and Set imports are unused and should go. I would keep the explicit nulls in a0 and the early return in the pollLast path exactly as they are. The null check is just as correct on the uncast argument.

I do not expect any behaviour to change, so tests should lock in what exists now. findMissingUseCase should still report the same missing use case for combinations of x72, nl3, k72 and video use cases, and return null when one of them satisfies the feature. a0 should return null for a null argument. Removing a listener should still leave the shared list without it. The header map should contain every header name mapped to headers.f(name). The resolver log line should print the same text for features and use cases, because string concatenation of the uncast object calls the same toString.